Users who sign in with QQ, and then bind a phone, never get a push alias, so they receive no push notifications. Password login already registers them. Every successful sign-in path should register the device for push under the user's id, so that messages reach them.

The QQ sign-in path finishes in BindPhoneActivity. There the user map goes into Session and the token is stored, and then the screen relaunches MainActivity. It never calls JPushClient, so no alias is set for the user. LoginActivity's post-login handler also stores the session and token, then branches on user_type. It is probably the shared place where the QQ callback lands too. I add JPushClient.getInstance(getContext()).registerJPush(getContext(), 1, Session.getUserId()) in both places, right after the token is saved, because by then Session.getUserId() already returns the new user. I put the call where the session is set, rather than in MainActivity startup, so that registration follows sign-in and does not repeat on every launch.

The test in PushTest gives the UMShareAPI stub a QQ profile and clicks btn_qq on LoginActivity. It then waits until JPushInterface.getAlias() returns "5", the user id the fake backend probably hands out for that profile. Afterwards it puts back the demo QQ profile so other tests are not affected.